Scene items and tag relations are only kept on the phone. When a user restores a network on another install, its scenes and tag links come back empty. Adding or removing them should reach the server, and a full upload should include them.

Roles also break. The server names roles with keys such as "network.user.role.user", but the app still compares and assigns bare words like "owner", "admin" and "guest". As a result, a user who joins a shared network is reported with the wrong role, and admin checks are wrong. Role handling should follow the server's naming.

Right now, addSceneItem, removeSceneItem, addTagRelation and removeTagRelation in GlobalNetwork only change the local indexes (sceneItemIndex and targetTagIndex) and notify listeners. Nothing is queued for the server. The full upload in NetworkSyncManager only pushes tags and scenes themselves. So another install that pulls the network gets scenes with no items and tags with no targets. I'll push a request from each of these four methods, the same way other edits reach the server: SceneItemUpdate or DeleteSceneItem, and TagTargetUpdate or DeleteTagTarget. On the removal side, the push goes after the early return, so removing a pair that never existed sends nothing. The full upload also needs to walk each tag's relations and each scene's items. After that it should run a full sync so the server's view of users, routes and status comes back.

The role problem comes from string literals. getRole returns "owner" before it even looks at the stored user info. It falls back to "guest". keepUser creates placeholder users with role "guest". isNetworkAdmin compares against "admin" and "owner". The server's roles are keys of the form "network.user.role.*". So a joined user's stored role never matches, and an owner's real stored entry is ignored.

In the new getRole, the stored UserInfoConf comes first. Only when there is none does it fall back to "network.user.role.owner" for the owner, or "network.user.role.guest" for anyone else. keepUser's placeholder uses the guest key too.

The admin check needs more thought. I could keep isNetworkAdmin as a role test and just swap the literals. But what its callers seem to want is "does this user belong to the network", that is, the owner or someone in its group. So I'll make it return info.isMember(userId) for a non-null id, and document that meaning. isAdminUser currently delegates to isNetworkAdmin, so it would silently widen to every member. It has to keep its own check instead: the owner, or a stored role containing "admin". That check also has to guard against a null role, since server-supplied entries may lack one. Matching with contains is deliberate, so that any admin-flavoured key qualifies without listing each one.

Other places that compare role strings probably need a look too, such as UI labels and permission checks elsewhere. The old bare words would now never match there.

Tests should pin down two things. First, a network uploaded by one user and restored on a clean install comes back with its scenes, and with non-empty tag relations for its tags. Second, a second user who joins through a share code ends up listed in the network, and getRole reports "network.user.role.user" for them. The login in these tests should list the user's networks first, as the app does after signing in. The upload should be awaited until nothing is pending rather than run synchronously.